When a toast's display is interrupted, for example because ToastHost leaves composition or its coroutine is cancelled mid-delay, the toast's state never reaches FINISH. Anything waiting on that state can hang or see a stale SHOW. Every dequeued toast should always end in FINISH.

Today the loop in ToastHost receives a toast from handler.toastChannel and sets its state to SHOW. It then waits data.duration, hides it, and waits EXIT_DURATION. Only after that does it set data.state to FINISH. Both delays are suspension points. If the coroutine is cancelled during either one, the FINISH update is skipped and the toast stays in SHOW. Any caller that waits for FINISH probably never resumes.

I'll wrap the whole span from the SHOW update through the exit delay in try/finally and move the FINISH update into the finally block. I could catch CancellationException explicitly instead, but finally covers cancellation and any other throw without swallowing either. Clearing toastData stays after the block, as before. On cancellation that line is never reached, which is fine because the host is going away. State.update is not a suspending call, so it runs inside finally without needing NonCancellable. A test should queue a toast, cancel the host while it is visible, and assert that the state becomes FINISH.